When a connection drops before its init record has been fully read, InitRecordReader crashes while handling the failure. Its exception handlers for end of stream, interrupted reads and socket errors all look up the OctigateId from mWasName, which is still null at that point. The NullPointerException hides the real cause and skips the intended logging. The reader should handle these early disconnects cleanly: log the usual message with no OctigateId when none is known yet, and go on with the normal error handling.

Today the catch blocks for EOFException, InterruptedIOException and SocketException each build a params array from mWasName.getOctigateId(). They then pass mWasName.getOctigateId() again to MSG_LOGGER.message, under the codes CYNP0048E, CYNP0049E, CYNP0050I and CYNP0051I. The existing comment in the EOF handler already says the problem outright: mWasName is null if the stream ends before an init record is fully read, so both the params line and the logging throw. The same holds in the other handlers, because an interrupted read or a socket reset can happen just as early.

The smallest fix is to guard each dereference so that a null mWasName gives a null OctigateId. I'll use the conditional inline at every use rather than pull it into a local variable or helper. The uses are spread across separate catch blocks, and an inline guard keeps each handler's shape exactly as it is. I'll also reword the comment so it describes the new behaviour, that no OctigateId may be known here, and no longer predicts a crash. I still need to check that MSG_LOGGER.message formats a null argument without failing.

There is a separate hazard in the socket handler: message.indexOf assumes ex.getMessage() is non-null. I'm leaving that alone for this change because it is a different bug. The branches for "Socket closed", "Connection reset by peer" and the else case that passes the failure on to the caller stay as they are. A test should feed the reader a stream that ends, times out, or resets before any init record arrives. It should check that no NullPointerException escapes and that the matching message code is logged. For the socket case it should also check that unrecognised socket errors still reach the caller.